The rankings list click handler is tied to an opaque interface, k1.a_2, with a one-letter callback method `k`. Other list handlers are moving to the adapter library's named item-child click listener. This one should follow, so it is readable and keeps working where it is registered.

RankingItemClickListener implements k1.a_2 and overrides a method called `k(BaseQuickAdapter, View, int)`. It checks whether the clicked view's id is 2131231314, the play button, and plays the song directly. Any other view opens the song detail dialog. The name k1.a_2 says nothing about its role. QueueItemListener and HomeItemClickListener2 are being switched to com.chad.library.adapter.base.listener.OnItemChildClickListener, so this class should match them and not stay the odd one out.

I'll implement OnItemChildClickListener, import it, and rename the override to onItemChildClick, keeping the same parameters and body. That leaves the play-button branch and the dialog branch as they are. The code that registers this listener on the rankings adapter probably expects the library type now, and I still need to check that it does. A test should show that tapping the play button plays the song and tapping any other child view opens SongDetailDialog.